The Scene class lets callers open a scene by name, from a server URL with a password, or as a private online scene. If two threads start opens on the same Scene at once, they share completion and re-login state. One open can then return another's result, or never see its own completion. Concurrent opens on a Scene should each get their own correct result, one after another.

Right now, open(String) and open(String, String, String) both wait on one volatile openFlag field. A posted Runnable sets it to true, and the waiting caller resets it to false after copying the result. openPrivateSceneWithUrl uses the instance fields isReLogin and openPrivateUrl in the same way: isReLogin becomes true when a login callback finishes, and the method waits on it while a re-login is pending. None of these methods are synchronized. With two overlapping calls, one caller can see the other's flag set to true, take the wrong result, or reset the flag before the other caller reads it, which leaves that caller waiting. Volatile makes each write visible, but it does not make set, read and reset one step per call.

I plan to make all three methods synchronized on the Scene instance, so only one open runs at a time. That is the smallest fix that matches the existing design of one shared flag and a reset after each use. Per-call flags or futures would mean reworking how the posted Runnables and login callbacks report back. I'll also update the field comments for openFlag and isReLogin to state the one-call-at-a-time assumption. Two things still need a look: whether any other method touches these flags, and whether a posted Runnable or callback needs the Scene monitor, because that would deadlock while an open holds the lock and waits. A test should start two concurrent opens on one Scene and check that each returns its own result and neither hangs.